In PushNotificatonsBackgroundService, the blocks that start and stop foreground tracking copy the activity reference into a local `activity_aktualne` before null-checking and casting it. The copy does nothing. It should be dropped so the code is easier to read and matches the other cleanups, with tracking behaviour unchanged.

Two places in the service do the same thing. One is the delayed Runnable posted on the main Looper that starts foreground tracking. The other is the block that turns tracking off. Each copies `activity` into a local `activity_aktualne`, checks it for null, casts it to `StartActivity`, and then calls `isAppInForGround()` before `WlaczSledzenie()` or the disable path. The local serves no purpose. If `activity` is a field, it could change between the null check and the cast, and a snapshot would guard against that. The first block runs on the main thread, though, and I'm treating it as a plain readability cleanup, in the same spirit as the redundant casts and parentheses going elsewhere.

I'll null-check and cast `activity` directly in both places, and keep the cast, the foreground check and the SharedPreferences handling exactly as they are. One thing to confirm is that `activity` is only reassigned on the main thread. If it is written from somewhere else, reading it twice could give a different value on the second read. A test should check two things when a notification arrives: tracking starts or stops only when the activity is non-null and in the foreground, and a null activity is skipped without a crash.